The failure toasts in the applaud and comment list fragments still call the old generic `ToastUtil.show` entry point. Load-failure messages on these screens should go through the short-toast helper, so that they behave consistently with the rest of the app's toast handling.

In `ShowApplaudFragment`, both `onFailure` callbacks stop the footer's loading indicator and toast the error message through `ToastUtil.show` with the app context. They then set `setHasMore(false)`. In the second callback, `loading` is cleared last, so a new load cannot start before the footer and flags are reset. The same `ToastUtil.show` call appears in `ShowCommentFragment`'s failure path. That path leaves `hasMore` alone so that a later scroll can retry. I am moving these calls to `ToastUtil.showShortToastMessage` with the same context and message arguments, so the failure message is shown as a short toast.

I am only swapping the helper. The order of `stopLoading`, the `hasMore` handling and resetting `loading` last all stay exactly as they are. Rewriting those paths would risk the reentrancy ordering the comments protect. Other callers of `ToastUtil.show` probably exist and still need a look. A test should check that a failure shows the message as a short toast and that the loading state still resets as before.